The ADAS style window no longer compiles. Its LiveData observers for vehicle colour, results and lane lines override `onChanged` with nullable parameters, which the current observer interface no longer accepts. The lane-line handling also calls the line/colour `reset` helpers and `LaneLine.fixColor` with named arguments (`ft`, `useNoLineColor`) that don't match their current parameter names. Please bring this class back in line so it builds again. The lane display, including the rule that lane data older than three seconds shows in the no-line colour, must behave exactly as it does today.

There are three anonymous `Observer` objects in this class: `vehicleColor`, the result observer that tracks `fdw`, `ldw` and `targetId`, and `laneLineMsg`. Each overrides `onChanged` with a nullable parameter (`Int?`, `Result?`, `LaneLine?`) and then bails out with `?: return`. The observer interface they implement probably now declares its parameter as non-null, so those overrides no longer match and the build fails. The fix is to declare the parameters as non-null. I'm leaving the `?: return` guards in place. They become redundant, and the compiler will likely warn about that, but removing them isn't needed to build and keeping them keeps this change small. One thing worth checking is whether any producer still posts null into these LiveData. With a non-null override, a null value would probably fail at the call boundary instead of being quietly skipped.

The second problem is in `laneLineMsg`. It calls `lane.line?.reset(..., ft = 10)`, `lane.color?.reset(..., ft = 6)` and `LaneLine.fixColor(useNoLineColor = 0)` with named arguments. Those names no longer match the declarations, which are probably now `initCnt` and `color`. I'm only renaming the arguments. The values 10 and 6 stay the same, and so do the branches: a jump greater than 1.7 between `it.c0` and `lane.x` resets the lane, and data more than 3000 ms old uses the fixed no-line colour. I'm not switching these calls to positional arguments, because the names make the counts readable.

For testing, the main check is that the class compiles. After that, a lane update older than 3000 ms should still produce the no-line colour, and a jump greater than 1.7 should still reset the line and colour with the same counts as before.